In the native ad loading loop, the local variable holding an `AdNetworkSettings` entry is named `nativeAd`. That name suggests an ad instance, and it reads badly next to `currentAd`, which is the actual `NativeAd2`. It should be renamed to say it holds network settings, so the loop is easier to follow. Behaviour must not change.

The loop walks `ads` from `index`. For each entry it resolves the native class name through `AdPolicy.resolveClassName`, constructs it with the `Context` constructor, assigns it to `currentAd` and calls `loadAd` with that entry and `null`. The entry is stored in a variable called `nativeAd`. A reader can easily mistake it for the ad object, especially since `currentAd` is the real `NativeAd2`. The variable only carries configuration: where the native class lives and what gets handed to `loadAd`.

I'll rename it to `settings`, which matches its `AdNetworkSettings` type. The declaration, the `getNativeClass()` call and the `loadAd` argument all change together. Nothing else in this block refers to it, and the catch clauses don't use it either. I'll check that no other local in the method is already called `settings`. No tests are needed, since the compiled behaviour stays identical.